The exercise information tab, like the photo tab, should show the pictures named in the `imagen_ejerciciosinfo` and `imagen2_ejerciciosinfo` columns. The name lookup uses an `@drawable/` prefix. That form may not resolve everywhere, including the Robolectric runner the tests use, and when it fails the image views silently stay as inflated. Exercises should reliably display their bundled drawables.

Today the tab builds the resource name as "@drawable/" plus the column value. It passes that to `getResources().getIdentifier` with "drawable" as the type and the activity's package. If the lookup returns 0, the code skips the image and leaves the ImageView as inflated. The leading "@" is XML reference syntax. `getIdentifier` documents names as "type/entry", optionally with a package. I suspect the "@" form only works where the resource resolver happens to tolerate it. Anywhere it doesn't, the identifier comes back 0 and nothing is drawn, with no error.

I'll keep the existing `getIdentifier` approach and build "drawable/" plus the value for both image columns. Passing the bare name would also work, since the type argument is already given, but keeping the prefix changes the least. The null and empty guards and the `imageResource > 0` check stay as they are, so unknown names still leave the view unchanged. The photo tab has the same pattern and needs the identical fix. A test should load an exercise whose column holds a real drawable name and assert that the ImageView's drawable was replaced.